The news list fragment cannot be built against the libraries the project actually depends on. It imports `Consumer` and `Function` from a package called `y5`, which is not the RxJava 2 package. Its Glide image requests also chain terse calls (`h()`, `H()`, `y()`) that are not readable as the Glide request API.

The fragment should compile against the real RxJava 2 functional interfaces and the named Glide request options. Every image should keep the scaling and animation behaviour it has today, so that thumbnails, banners, ads, weather and menu images look the same once the code builds.

The fragment loads many images through `GlideHelper.with(...)`: small ads, headline thumbnails, hot-topic thumbnails, the three-photo strip, the weather ad and a menu image. Each request sets a placeholder and an error drawable, then calls a one-letter method before `into(...)`. Lower-case `h()` is used on the small thumbnails and the three-photo strip. Upper-case `H()` is used on ads, wide banners and the weather image. The menu image also gets `y()` after `H()`. At the top of the file, `Consumer` and `Function` come from `y5`, which is not where RxJava 2 keeps them. Why these names have this form is unclear. What matters is that they do not match the APIs the rest of the project is moving to.

I need to work out what each short call means so the behaviour survives. The sibling code being updated alongside this file gives a consistent picture. In the ads adapter, the single small thumbnail's `h()` becomes `centerCrop()`. The single banner image's `H().y()` becomes `fitCenter().dontAnimate()`, and the multi-photo columns' `h()` becomes `centerCrop()`. I apply the same mapping here. `h()` becomes `centerCrop()`, which fits square-ish thumbnail views that must be filled. `H()` becomes `fitCenter()`, which suits ads and banners whose whole artwork must stay visible. `y()` becomes `dontAnimate()`. The `placeholder` and `error` calls already use their real names in this file, so they stay as they are.

For the imports, the RxJava 2 types live in `io.reactivex.functions`, and the header fragment and the home news adapter are switching to the same package. The alternative would be a local shim package that keeps the `y5` names and forwards to RxJava. I reject it: it adds a layer nobody can read and leaves this fragment out of step with its neighbours. The call sites that use `Consumer` and `Function` should not need edits, as long as their `accept`/`apply` signatures already match RxJava 2's. That is probably true, but I still need to check each anonymous class in the file, including the checked `throws Exception`.

There are a few edge cases. The wide-banner path that uses `fitCenter()` sits in an `if` branch. Its `else` branch parses `topNewsBean.getWidth()` and sizes the view by hand, and I leave that logic alone. The hot-topic strip loads a third image only when `getPhoto().size()>2` and otherwise hides `itemImages3` as `INVISIBLE`. The third request needs the same `centerCrop()` treatment so all three columns crop consistently. The menu image is the only one in this file that disables animation, and that must remain true after the rename.

Other places still need a look. The reactive chains elsewhere in the project use short operator names such as `m6`, `m4` and `e`, and a `Schedulers` call in this fragment may have the same issue. I should scan the file for any remaining Rx or Glide call that does not resolve once the imports change. The slider and vlayout adapters are being renamed in other files. This fragment implements `NewsHeaderCallba…`-style callbacks and extends `ScrollableFragment`, so if any of those signatures changed, its overrides may need matching names too.

A test should pin down the scale transform and animation flag per image kind. Headline and hot-topic thumbnails should request center-crop. Small ad, banner, weather and menu images should request fit-center. Only the menu image should have animation disabled. Each should keep its existing placeholder and error drawable. A build of the module against the declared RxJava 2 and Glide dependencies is the basic check that the imports and method names now resolve.